Deleting a vertex from a polygon ring in the edit feature tool breaks the polygon when the chosen vertex is the ring's first or last point, because those two points coincide. The ring stops being closed. Deleting either of those vertices should keep the ring closed, with its end point still equal to its start point. Also, switching to move mode should clear the geometry being edited so that no stale state is left behind.

When a node is deleted from a polygon ring, both the case 9 branch and the case 10 branch call ring.removePoint(nodeIndex) on the exterior or interior LinearRing. For a middle vertex that works. A closed ring, though, stores its start point again as its last point, so index 0 and index getNumPoints() - 1 are the same vertex. Removing only one of them leaves the ring open. I will treat either index the same way. I remove point 0, then overwrite the last point with a new Point copied from the new first point. This re-closes the ring and the shared vertex is gone. The other option was to rebuild the ring from scratch, but that is heavier than needed here. I am not adding a check for rings that get too small; that still needs a look.

Separately, the Type_Move reset clears editFeature and shapefileLayer but leaves geometry set, so I clear it there too. The test should delete the first vertex of a small polygon. It should then assert that the exterior ring has 4 points and that point 0 equals point 3 in both X and Y.